In the homework screen, the private helper that produces attachment thumbnails is called `setPic`. The name suggests it sets a picture on a view, but the method only decodes a down-sampled bitmap from a file path and returns it to the caller. Anyone reading the places that fill `mThumbnailList` can easily misread what happens there. Please rename the helper so its name says it decodes a thumbnail. Behaviour must stay exactly the same at every call site.

The method takes a file path and builds a `BitmapFactory.Options` with `inJustDecodeBounds` set to read the image size. Going by its doc comment, it then picks a sample size so the result comes out around 200x150, and it decodes full size when the image is small. It returns a `Bitmap` and assigns nothing to any view. So `setPic` wrongly suggests a side effect. Each caller just stores the returned bitmap in `mThumbnailList` under the attachment's index, so `decodeThumbnail` fits what it does.

The method is private, so every call site is in this class. I can see two. One is the branch that rebuilds thumbnails, which uses the file-name prefix to choose: paths containing `IMAGEPREFIX` get the decoded thumbnail, and paths containing `FILEPREFIX` get the generic file drawable. The other is the camera-result path, which adds a new `HomeworkAttachment` and then calls `notifyDataSetChanged`. Both call sites change to the new name. I'll still search the file for any other `setPic` use, even though the compiler will catch a missed one anyway. I'm keeping the parameter name `mCurrentPhotoPath` and the method body as they are, so this stays a pure rename.

No logic changes. Sample-size handling, the small-image case and the prefix-based choice all stay as they are. A test, if written, only needs to confirm that both a camera photo and a picked file still show a thumbnail. The real check is that the project compiles.